The header tab card binding (HeaderCardBinding) exposes its views under generic names: layoutA, layoutB, and iconImage1 through iconImage4. Code working with the store-locator tabs cannot tell from these names which layout is the stores tab, which is the laboratories tab, or which image is the tab icon and which is the strip under it. The fields should be renamed after what they represent, stores and laboratories tab containers, icons and strips, so the screen code reads clearly. This matches the descriptive names the related bindings on the same screen are getting.

HeaderCardBinding holds two text labels, three ConstraintLayouts, four AppCompatImageViews and a divider. All of them are public final fields assigned by position in the protected constructor. Two of the layouts and all four images carry placeholder names. The parent binding is also getting descriptive names: it will refer to this card as includeHeaderTabs and call its layouts layoutStoreTabs and layoutDistanceFilter. So I want the stores/laboratories tab pieces in this card to say what they are. I am renaming layoutA and layoutB to clStoresTab and clLaboratoriesTab. The images become imgStoresTab, imgLaboratoriesTab, imgStoresTabStrip and imgLaboratoriesTabStrip. textLabel1, textLabel2, layoutC and divider keep their names because I am not sure what they represent.

The real risk is ordering. The constructor binds by position. The two layouts share a type, and the four images share a type, so a swapped name would still compile and would silently wire the wrong view. Sibling bindings already warn about this in their comments. I therefore keep the parameter order exactly as it is: label, label, three layouts, four images, divider. I only rename each parameter and the field it assigns. I do not reorder anything to group icons with their strips. A reorder would change which argument lands where for whatever code constructs this binding, and that is exactly the bug to avoid.

Beyond this file, every reference to the old field names across the project still needs a look. That probably includes the concrete implementation that calls this constructor and the fragment or adapter that toggles the tabs. The layout XML ids probably need to match too. A useful test inflates the card and checks that clStoresTab and imgStoresTabStrip are the views with the stores-tab ids, and that selecting a tab changes the expected strip's visibility.